The widget and layout classes still name their private fields with an "m" prefix (mChildren, mShown, mSpacing and so on), which clashes with the project's naming style. SplitPanel and the sibling container classes should use plain field names so the codebase reads consistently.

SplitPanel keeps its children in mChildren and tracks the visible child in mShown. add, getChildren, show and showIndex all go through these names. Nothing about the behaviour is wrong. The prefix is just an older convention that the rest of the code is leaving behind. I'll rename them to children and shown, qualifying with this. where it reads clearly. The sibling classes get the same treatment: Group, PanelBuilder, ColumnLayout, BoxWidget and ContextRoot. Some of them have setters whose parameters share the new field names, such as setSpacing(spacing) and the constructor's box or id. Those assignments must say this.spacing = spacing, or they silently assign the parameter to itself.

The fields are private, so no callers outside each class should break. The one access I know of from outside an instance is ColumnLayout.createWithMargins, which sets column.mMargin and needs updating to column.margin. Other code may still refer to the old names, and that needs a look. Behaviour should not change. Existing tests on getChildren order, unmodifiability and the spacing getters should pass unchanged.